Saving a humidifier timer behaves wrongly in two cases. When I edit an existing timer, the save is blocked by the "start time later than end time" check, even though that rule is only meant for creating a new timer. When I create a new timer in the state where the device's close command still has to go out, the screen registers the timer right away instead of sending that close command first. Editing should no longer be held back by the time-order rule. Creating a timer should honour the pending close command, so the device ends up in the expected state.

Today the save handler reads the start and end "HH:mm" strings from the two time views and splits them on ":". It parses hours and minutes with Integer.valueOf and rejects the save with the humidifier_starttime_bigger_than_endtime toast in two cases: the start hour is greater than the end hour, or the hours match and the start minute is greater than or equal to the end minute. It does this every time, no matter what updateOrAdd says. So the edit flow is held to the same strict same-day rule as creation, and it also parses the fields even when the edit does not rely on them.

I want the parse-and-compare block to run only when updateOrAdd is false. I'm keeping the comparison exactly as it is: 08:30–09:00 passes, while 08:30–08:30 and 22:00–06:00 are both rejected. I'll just wrap the block instead of rewriting it. One side effect is that the update path no longer calls Integer.valueOf on those strings, so an unusual value in an edit can't throw there. I still need to confirm that the update branch further down does whatever checking it needs on its own terms.

For creation, the branch commented 新建设置 currently always calls TuyaUtils.addTimerWithTask with the name, device id, loops, getDp(true) and the start time. I'll make it check hasSendCloseDp first. When that flag is set, it calls sendCloseDp() instead. When it isn't, it keeps the existing addTimerWithTask call. Both hasSendCloseDp and sendCloseDp are probably already defined in this class, and I'll check that. I'll also check that sendCloseDp's callback eventually creates the timer, because otherwise the user's new timer would be lost. A simpler choice would be to call both one after the other, but that would race the close command against the timer registration, so branching looks right.

Tests should cover these cases. In update mode, a start time at or after the end time still goes through and shows no toast. In create mode, both the equal-time case and the midnight-crossing case still show the toast and stop. In create mode with hasSendCloseDp true, sendCloseDp runs and addTimerWithTask is not called directly. With the flag false, addTimerWithTask is called with the same arguments as before.